The OTP view model no longer builds. It calls the OTP API through short, unclear method names that do not match the API's named operations. It annotates its callbacks with an annotation that does not resolve, and it builds the resend request with a helper from an unrelated datastore/protobuf package. It also reads the remote app config without allowing for that config to be missing. I want each OTP flow (generate, resend, login, link, merge, verify) to compile against the OTP API and call its matching operation by name, and a missing app config to count as "device id disabled" rather than fail.

Right now every flow in OtpViewModel ends in a call like api.f, api.a, api.Q, api.q, api.r or api.N, and nothing in those names says which endpoint is meant. The onSuccess overrides and clearLiveDataValue carry @a_2, imported from android.annotation. That is not a usable annotation. The resend flow builds its parameters through androidx.datastore.preferences.protobuf.a_2.r, which is an odd dependency for a view model. The OTP API interface now takes a plain ApiCallback and a HashMap for each call, under names such as resendOtp, otpLogin, linkMobileToAccount and linkAccount. The view model has to line up with those names.

I'm mapping each flow by what it does and which LiveData it fills. generateOtp fills otpResponse and goes to generateOtp. link fills linkResponse and goes to linkAccount. login fills loginResponse and goes to otpLogin. merge fills mergeResponse and goes to mergeAccount. resend goes to resendOtp. The flow that fills verifyOtpResponse goes to linkMobileToAccount. That last pairing is the one I'm least sure of, so I want to confirm it against the endpoint before trusting it. I also still need to check that generateOtp and mergeAccount exist on the interface with the same ApiCallback and HashMap shape. Since the interface now takes a general ApiCallback, the anonymous ApiCallback<...> objects here fit without any special callback types.

The odd annotation is really a lint suppression. These callbacks call setValue(null) or pass nullable responses into MutableLiveData, and clearLiveDataValue resets resendLoadingState and verifyLoadingState to null on purpose. So I'm using @SuppressLint("NullSafeMutableLiveData"). I'm keeping the nullable values as they are rather than reworking the LiveData types, because observers probably depend on null meaning "cleared". For the resend parameters, a plain hashMapOf<String, Any?>("otpId" to otpId) does the job without the protobuf helper. It must stay mutable so isWhatsapp can be added when optForWhatsApp is non-null.

In the login flow, RemoteConfigs.getAppConfig() is dereferenced directly today. The comment already says a missing deviceIdEnabledConfig counts as disabled, and I'm extending that to a missing app config by using a safe call. If getAppConfig() returns null, config is null and isdeviceIdEnabledConfig stays false, so device_id and domain are left out. I'm also switching the device id lookup to AppUtils.getAndroidId with NDSApplication.getAppContext(). I need to confirm those two are what AppUtils and NDSApplication actually expose, and that getAndroidId returns the same identifier the backend expects.

The ordering rules stay as they are. LOADING is set before each request goes out, so observers see it before any success or failure. For resend, a null otpId still makes the call a no-op, with no request and no state change, and a null optForWhatsApp still leaves isWhatsapp out. Nothing in the success handling changes. That includes the resend logic that takes resendInterval from a held OTP response.

A test should mock the OTP API and check that each view model method calls the named operation with the expected params. It should also pin down four behaviours: LOADING is observed before the response value; resendOtp(null, ...) makes no call and changes no state; resendOtp with a null optForWhatsApp sends only otpId; and login with a null app config or a disabled deviceIdEnabledConfig sends neither device_id nor domain, while an enabled config sends both, with domain set to "NYKAA_FASHION".